On the SIM flow package purchase screen, the recommended plans and plan detail lists are rebuilt off the UI thread while data loads. This can cause erratic list or grid behaviour. Separately, a discount label and icon hidden for one row stay hidden when that view is reused for a plan that does have a discount. Both lists should populate reliably, and discounts should show wherever they apply.

In the async task's doBackground, after simflowDao.queryFlowPackage returns a non-null map, the code assigns mapSimPlans and then immediately calls initSimRecommendPlans and updateSimPlansDetailListData. Those methods probably rebuild listSimPlanRecommon and the detail list that adapters read from. Changing them on a worker thread races with the UI and can upset the adapters. I'll keep only the query and the mapSimPlans assignment in doBackground. The two rebuild calls go into doPost's success branch, before the listSimPlanRecommon.size() check that sizes the grid. The order stays the same, recommended first and then detail, because the detail lookup indexes into the recommended list. I'll update the comment to say the rebuild now happens in doPost. On failure, doPost still shows the toast and calls finish without touching the lists.

In the item view code, the empty-discount branch sets discountTv and discountIv to GONE, but the other branch only sets the text. A recycled view therefore keeps them hidden. The fix is to set both to VISIBLE before setting the text. A test should check that a row with a discount, reusing a view from a row without one, shows the label and the icon.